The Robolectric tests for the bound lambdas, and their sibling test classes, have become long and hard to read. Each one opens with a wall of single-class imports, and several tests repeat near-identical calls and assertions line after line. This makes the files costly to scan and maintain. I want these test classes made much more compact, with fewer imports and repeated calls folded together. Each test must still check its main behaviour: the launcher result reaches the stored lambda and is unregistered on dispose; the cursor is clamped inside the node; the input session takes the node's text, selection and keyboard; the popup attaches and detaches; restore pushes back-stack slices; and transitions pick the right z-index and enter animation.

At present BoundLambdaTest imports around thirty classes one by one, from BaseActivity and ResultContract to TransitionSpec and Direction. Most are used only once. The tests also spell out repeated work in full. The cursor test calls BoundLambda twice with alphas 1f and 0f. The restore test calls push three times. The z-index test makes four separate assertEquals calls on spec(...).zIndex. The sibling test classes, SwitchingLambdaTest and InteropUtilsTest, show the same pattern.

My plan is to group imports by package with wildcards where a test uses several classes from one package: editing, popup, runtime, textinput and transitions. Classes used only once I will reference by their fully qualified name inline, such as app.activity.BaseActivity, textfield.LayoutState, state.StateHolder, geometry.Bounds, drawnode.NodeDrawScope, graphics.PaintBrush, platform.PlatformKeyboardController, navigation.NavigatorState, navcompose.ComposeNavigator and units.Direction. I prefer this to keeping explicit imports because it cuts the header sharply without hiding where the rarer types come from. Since each wildcard package can now bring in many names, I need to check that none of them clash with each other or with a name already in the file. One line needs care: the launcher test writes `val contract = object : contract.ResultContract()`. The local val is not in scope inside its own initializer, so `contract` should still resolve to the package, but I want the compiler to confirm that.

Then I fold the repetition. The cursor test loops over listOf(1f, 0f). The restore test pushes the three entries with forEach, and it creates the Ref.BooleanRef inline. The z-index test maps four spec results to zIndex and compares them to listOf(1f, 2f, 2f, 1f) in one assertion. In the spec helper, ValueHolder(listOf(initial).filter { visible }) takes the place of the if/else, and TransitionScopeImpl is built inline. In the launcher test I read nextStartedActivityForResult inline and move assertEquals("ok", got) after dispose(). That still proves the result was delivered, and it also checks that dispose does not clear what the lambda stored.

Trimming does cost some checks, and I should be honest about that rather than claim nothing changes. Several secondary assertions go away. These are contentDrawn == 2 in the cursor test and scope.value in the input-session test. Also lost are the second BoundLambda call with FieldHolder(null), which asserted the keyboard became null, and popup.testTag in the popup test. The restore test no longer asserts that pushed.element is true, and the hidden-transition check no longer asserts zIndex 0f. The input-session test is renamed textInputSessionTakesTheNodesKeyboard so the name matches what it now checks. If any of those dropped paths matters on its own, it should probably get a focused test later rather than bulk up this file again.

The tests still need to pin down the core behaviour. The launcher result "ok" reaches the lambda, and "k" is gone from callbacksByKey after dispose. The drawn cursor line is exactly 99f, 2f, 99f, 20f, 2f, 1f. The session gets "text", "sel" and the node's keyboard. The popup has a parent after the effect and none after dispose. The pushes are the slices 0..2, 2..4 and empty. The z-indices are 1, 2, 2, 1, with z["new"] set to 0f and EnterAnim.NONE when the entry is not visible.

The sibling test classes get the same treatment: wildcard imports, aliases like InteropUtils as U and StandardCodec.INSTANCE as codec, and merged list assertions. They need the same care over import clashes. Once the suites still compile and pass, the cleanup is done.